The not-spam / bug-report click listener no longer builds. It imports the report config from a package where it no longer lives and sends reports through a server class the rest of the app has stopped using. It types its host loosely and logs analytics through an unclear single-letter method with the arguments reversed. The listener should compile against the app's current classes and queue not-spam reports the same way the bug-report dialog does. It should also record the "NOT_SPAM_REPORTED" event through the normal analytics call.

In the non-zero mode, the listener casts its host to NotSpamFormFragment but stores it in a variable typed as the generic fragment base. It builds a NotSpamReportRequest and hands it to SpamServer through getInstance and enqueueRequest. It then updates the local database inside a try block that swallows every exception. Finally it calls analytics.a(null, "NOT_SPAM_REPORTED") and dismisses the dialog. BugReportDialog and the Log fragment are moving from SpamServer to AnalysisEngine, and from analytics.a(null, name) to logEvent(name, null). ReportConfig is now imported from app.report. This listener still points at the old names, so it is out of step with the rest of the code.

I'll type the host as NotSpamFormFragment, since the cast already promises that type and nothing gains from the wider one. I'll switch the queueing to AnalysisEngine.getInstance(host.m(), context) followed by enqueueRequest(request, false), which matches BugReportDialog. I'll use logEvent with the event name first and null parameters. I'll fix the ReportConfig import. BlacklistDatabase also needs importing from its current package, probably because the database update inside the try block refers to it. That block needs a look to confirm nothing else there uses stale names.

The order matters and stays as it is. The request is queued before the database work, so a failure there cannot stop the report from being sent. Analytics is skipped when MainActivity.analytics is null, and the dialog is dismissed either way. A test should pin down that a not-spam submit enqueues exactly one request with false. It should check that "NOT_SPAM_REPORTED" is logged only when analytics is set. It should also confirm the dialog still closes when the database update throws.